The past-exam topic screen in chapter practice (ZJLX_OverTopic) loads nothing in a normal build. Its data request is only sent in debug mode, so users see an empty pager. When it does load, each group is tagged with fixed placeholder section and chapter IDs instead of the ones for the chapter the user opened. That breaks anything keyed on them, such as collecting. When a load, collect or uncollect request fails, the loading dialog stays on screen and the user gets no message. I want real data for the chosen chapter, and failures that close the dialog and report the error.

Right now getData only calls getDataFromServer when ApplicationGlobal.isDebug is true, so a release build never fetches anything and the pager stays empty. The same guard sits in the sibling fragments ZJLX_Topic and ZJLX_List. I'll drop it in all three and take out the unused ApplicationGlobal import. When the response is parsed, every TopicGroupBean gets the literal strings "zt_minutia" and "zt_chapter" as its XJ_ID and ZJ_ID. Those look like leftover test values. The fragment already has menuBean, so I'll use menuBean.getMenu_Id() for the section and menuBean.getParent_Id() for the chapter. That assumes menuBean is set before the callback runs, which I should confirm. SC_ID and TMZ_ID still come from the JSON as they do now.

The three onFail callbacks here, for the topic load, collect and uncollect, only print the stack trace. Whatever loadDialog was showing stays open. Each one will dismiss loadDialog, guarded by a null check as the code does elsewhere. The collect and uncollect failures will also post messages 99 and 98 to handler. I'm assuming those are the codes the handler already maps to the "收藏失败" and "取消收藏失败" toasts, and I still need to check that against the handler. Using the existing handler path keeps the toast on the main thread and avoids a second way of showing errors. ZJLX_Topic needs the same 99/98 handling, plus a fallback message 2 on its list load, and ZJLX_List needs the dismiss.

The tests should cut off each endpoint in turn and check that the loading dialog closes. After a failed chapter-topic list load, zjlx_noTopicAlert should be visible. For both ordinary topics and past-exam topics, a failed collect or uncollect should show the matching toast and leave no dialog showing. An edge case is a failure that arrives after the dialog is gone. The null check handles a null reference, and calling dismiss on a dialog that is not showing should be harmless.